The canvas class is full of bare numbers whose meaning lives only in comments: drawing transforms like 2, 5 and 6, the music player state 400, and key codes such as 48 to 57, 42 and 35. Readers have to check each comment against the MIDP specification, and the comments can drift from the code. I'd like the code to say what these values mean through the platform's own names, so the intent is readable at the point of use. Behaviour must stay exactly the same: the same flips and rotations, the same key-to-flag mapping and the same music handling.

Right now FishCanvas passes raw integers to the platform in several places. The static `transform` field starts at 2 and is used as the mirror flip in drawRegion calls. `drawFrame` draws its bottom corners with transforms 6 and 5. The menu handler and `updateMusic` compare `music.getState()` against 400. `mapKey` tests for 53 to set `key5Pressed`, and its switch uses the character codes of the digits, star and pound as case labels. Each of these has a comment explaining what the number means, which shows that the numbers alone do not say enough.

All of these values already have names in MIDP. Sprite defines TRANS_MIRROR, TRANS_ROT90 and TRANS_ROT270. Player defines STARTED. Canvas, which FishCanvas extends, defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So I will use those names directly instead of adding constants of my own. A private set of local constants would only repeat the platform's values under new names and could still be mistyped. The canvas constants are inherited, so they need no qualifier. For Sprite I need to import `javax.microedition.lcdui.game.Sprite`. Player is already imported.

The switch in `mapKey` needs care. Case labels must be compile-time constants, and the Canvas key fields are static final ints, so they are valid labels. The numeric values do not change, so no case becomes a duplicate. The 5 key still appears once, mapping to flag 32. The negative codes and the small positive codes 1 through 5 have no portable named constants, so they stay as literals. I will not touch the branches that produce 4096 and 8192 either. The `transform` field stays a public, non-final static, so anything that assigns it later still works. Only its starting value is now written as TRANS_MIRROR.

The comments need the same pass. Once the code names the constant, remarks like "2 is Sprite.TRANS_MIRROR" or "400 is Player.STARTED" just repeat it. I will cut them down to what still adds something: that the flip is horizontal, that music stops on every menu choice except Exit (5), that the bottom corners are rotated. The mapKey comment still explains the digit-to-bit scheme, but it now names the constant range instead of codes 48 to 57.

The Animation class has the same habit in its drawRegion calls: transforms 1, 2 and 3 for the mirrored and rotated tile cases, and a `mode` field starting at a literal 2 when `loopMode` already names that value. I will fix those together with this class so both files use the same names. The comment about where a mirrored tile's left edge lands should mention TRANS_MIRROR instead of "transform 2".

Since every replacement has the same value as the literal it replaces, the compiled behaviour should be identical, and the tests should lock that down. `mapKey` should return the same flag as before for each digit key, star and pound. The 5 key should still set `key5Pressed` and return 32. `drawFrame` should still pass mirror, rot270 and rot90 to `drawSprite` for the top right, bottom left and bottom right corners. In `updateMusic`, a player that is already started should not be started again, and a stopped one should be started when music is on. A quick check that the constants equal 2, 5, 6, 400 and the expected character codes would catch any mismatch in the names I pick.